The credit pages (uncredited points, withdraw, withdraw account list, my credit and related screens) no longer compile against the current base view classes, list adapter and utility helpers. Bring them back to building without changing behaviour. The toolbar back button, list layout, dividers, empty view and load-more on these screens must keep working as they do now.

UncreditedPage still calls `getActivity()` for the toolbar back action, the `LinearLayoutManager` and the empty-view inflater. It also assigns `viewModel.mAdapter.recyclerView` directly. The sibling pages have the same problems, plus calls such as `setRecyclerView`, `isFooterWithEmptyEnable`, `MultiClickHandler.getGlobalInstance()`, a property-style `LoginInfoUtil.withdrawDescriptionShowCount`, and a nullable `onCreateContentView` return. These probably stopped matching their declarations when the base classes and the adapter library changed. I switch to the `activity` property. Instead of setting the adapter's recycler view, I call `onAttachedToRecyclerView` with the same RecyclerView, because that is the adapter's own hook for recording it and it appears to be the only way left to hand it over.

One thing to check: the adapter is already assigned to the RecyclerView before this call, so RecyclerView has probably invoked the hook once already. I need to confirm that calling it a second time with the same view does no harm, for example that it doesn't register listeners or span lookups twice. The empty view still takes its layout params from the RecyclerView's parent and casts it to ViewGroup, and that stays as it is. A check should confirm that the back button finishes the activity, that the empty view shows "暂无待入账积分" when there is no data, and that load-more still fires.